The timeline and UI code names the same ideas in different ways. Child lookups on containers use one spelling in some places and another elsewhere. The method that sends a numbered command to a clip node shares its name with an unrelated container method. The position bar's "set value" call actually sets the bar's overall length. The node's attach and apply calls do not say which way the state moves. The control layer should read consistently with the rest of the container and node code after the shared API is settled. Its behaviour must stay exactly the same.

The control layer keeps a currentNode and a position bar. When a different node is selected, it toggles the play button off and sends command -35 to the old node. If there is no new node, it sets the bar to 0 and disables itself. Otherwise it enables itself, sets the bar to the node's duration, and attaches the node to the bar. For non-95 node types it sets the enabled state of several buttons, found by item id, from the node, and then for every node type it sends -34 to the new node. Elsewhere it sends Integer.MIN_VALUE before saving state, forwards ordinary commands through the same node call, and has refreshSelection apply the node to the player container's bottom layer. The button getters look children up with getChild and UiHelpers.indexOfItem.

None of this is broken at runtime. The problem is the vocabulary. The node method called dispatch collides with PlayerContainer.dispatch, which has a different signature and purpose, so reading a call site means checking which one is meant. In the three-argument bar call, setValue is handed node.getDuration() on selection and 0 on clearing. It behaves like a range, not like a position. attachTo and applyTo do not say which side is read and which is written. The shared container API is moving to childAt, childCount and add, and other code such as CodecSupport already mixes getChild with childAt.

I am renaming rather than adding aliases next to the old names. Keeping both spellings would leave the inconsistency in place, and these are internal classes whose callers I can update together. The new names are handleCommand for the node's numbered command entry point and setRange for the bar. For the pair that moves state between node and bar, I use loadFrom on selection and saveTo in refreshSelection. I keep that pairing as the current calls imply and do not reinterpret it. I still need a look at the node implementations to confirm the direction reads right. Every getChild in this class becomes childAt.

This has to stay a pure rename. The order of operations is unchanged, and so is each numeric command: -35 to the outgoing node, -34 to the incoming one, MIN_VALUE before saving, and command.intValue() in the listener path. The null guard on currentNode before the outgoing call and before the MIN_VALUE call must also stay as it is. refreshSelection still assumes a non-null currentNode, as its comment says. The 95-type check and the start-position check on node.getStart() above zero are untouched. The bar's boolean flags keep their values: true, true when clearing and false, false when loading.

Outside this class, every implementer and caller of the old node and bar methods needs the new names. That includes PlayerContainer, which also reaches into the control layer through a selectedClip field that should be currentNode. PlayerContainer, MainPanel and MediaCache switch to childAt, add and childCount in the same pass. Any remaining override of the old names would silently stop being called, so I need to search the whole tree.

For tests, the build compiling is the first check. Beyond that, a test should pin the order of calls when switching nodes: -35 to the old node before the swap, then the bar range set to the new duration, then the node loaded from the bar, then -34. Clearing to null should set a zero range and disable the layer. Refreshing should save the node to the bottom layer.